In the category recipes list, the native ad shown in a given ad slot changes when the list is scrolled and that row is bound again. It can show a different ad or the wrong one. Each ad slot should always show the same ad so the list stays stable.

Right now nativeAdIndex is a running counter. Each time an ad row at position 1, 6 or 11 is bound, it reads nativeAds at the current index and then increments. Its doc says the counter wraps back to 0 after the last ad held. Rebinding depends on the order of scrolling, not on the slot. Scroll away from position 1 and back, and that row picks up whatever index the counter happens to hold, so ads shuffle between slots. I want the index to come from the slot itself: position / 5 gives 0, 1 and 2 for positions 1, 6 and 11. A separate map from slot to ad would also work, but the positions are already fixed at multiples of five plus one, so the division is enough.

I set nativeAdIndex = position / 5 just before the get() call. I leave the increment and the wrap-around logic alone, so after a bind the field still holds the 1-based count. The existing size guards (size > 1 for 6, size > 2 for 11) keep the computed index in bounds. The Log.e line runs before the assignment, so it still prints the previous value. I also update the field's doc to describe the new behaviour. Any other reader of nativeAdIndex still needs a look. A test should bind position 6, then position 1, then position 6 again, and check that both binds of 6 use ads[1].